AgencyShapeDataEntity does not compile. In DataBean and the nested ListEntity, several fields and getters use unclear types such as zq.Q1987 and zq.Q1682, and the list field and its getter are written as a malformed generic. The entity should build and parse the agency share response into plain, readable fields.

Right now ListEntity declares user_avatar, user_phone and user_number, and DataBean declares all_visitor and save_advertising, with types that are unclear and probably resolve to nothing the project defines. The list field and getList() read `List<? list`, which is not valid Java. user_nickname is already a String, and these are phone numbers, avatar URLs, counts and other values that arrive as JSON text. So I'm making all of them String rather than inventing numeric types, because a numeric type would probably break when the server sends a string or an empty value. The sibling entities such as AgencyDataEntity, CrmPotentialManagmentEntity and CheckRecordEntitiy get the same treatment, so this keeps them consistent.

For the list, the element type that fits is the nested ListEntity, which probably sits inside a DataEntity in this file. That makes it List<DataEntity.ListEntity>. Callers that read getList() or the getters still need a look, because they may assume different types. A parsing test should feed a sample response and check that each field comes back as the expected string and that the list fills with ListEntity items.